When I tap the mode button and the server replies that the mode cannot be changed, either with a plain refusal or because no cameras are active, the button still shows the new mode's label. The button should go back to the label it had before the tap, so it always matches the mode the server is actually in.

In ModeButtonClicked, the code finds the Mode button, checks whether its text is "Go Live", and swaps the label toward the other mode before the request goes to the server. The reply is then compared against "NACK" and "NOT-READY-0CAM". Both branches unlock the lock, log the failure and show a Toast, but neither touches the button again. The label has already been flipped, so after a failed request the button describes a mode that was never entered, and the next tap asks for the wrong transition.

The simplest fix is to save the button's text as a string at the top of the method, before any swap. Then each failure branch puts that saved text back. I prefer restoring the saved text over re-running the "Go Live" comparison in reverse, because the saved copy is exact whatever the label was. The success path probably stays as it is, but I need to check it, and also check any other reply branches or timeouts that might leave the label flipped. A test should send NACK and NOT-READY-0CAM replies and confirm the button text matches what it was before the tap.